The code that fills in tomorrow's service date builds its strings with verbose StringBuilder chains and stores the day in a variable vaguely named `s`. The goal is easier reading, with the displayed value staying exactly as it is today: a year-month-day text with month and day padded to two digits.

Right now the month is built with `new StringBuilder().append(tomorrowMonth).toString()` when it is above 9, and with "0" plus the number otherwise. The day goes through the same steps into `s`. Then `tv_service_time` gets a StringBuilder that appends the year, the dashes, the month and the day. All of that is just integer-to-string work. I'll use `Integer.toString` in the branches and plain concatenation for the final text, and rename `s` to `myday` so it sits next to `mymonth`. Another way would be one `String.format` with zero-padded fields, which would also remove the if/else. I'm keeping the current branches so the padding logic reads the same and no locale-sensitive formatting comes in.

The edges to preserve are the 9/10 boundary for both month and day. Month comes from `Calendar.MONTH` plus one, so January gives "01" and December gives "12". Day 9 gives "09" and day 10 gives "10". One small difference: `setText` now gets a String instead of a StringBuilder, but the text shown is the same. The same kind of cleanup is going into the other activities. A test should check the text for tomorrow dates on both sides of each boundary.